The cache size shown to the user is wrong. It adds up the entire external storage root, so files from other apps and the user's own files get counted as this app's cache. Files inside subfolders of the app's directories are skipped, so nested cache data is missed. The figure should count only what this app owns: its database, cache and files folders, including everything nested inside them, plus its own external folder. Then the number the user sees matches what clearing the cache would actually free.

Right now CacheUtils.length sums getLength over the databases folder, the cache dir, the files dir, Environment.getExternalStorageDirectory(), and MUtil.getCacheFolder. Two things are off. For a directory, getLength adds file.length() for each direct child, so a subfolder contributes only its own entry length and none of its contents. On top of that, the external storage root belongs to everyone, so the total takes in unrelated files. Both mistakes distort the number, just in opposite directions.

I'll make getLength recurse into each child through getLength(file.getPath()). Then nested files count everywhere it's used. For external storage I'll switch to context.getExternalFilesDir(null), the app's own folder. It can return null when external storage is unavailable, so that case contributes 0 rather than throwing. Once the walk is recursive, the bitmap folder from MUtil.getCacheFolder probably sits inside the internal or external cache dir that is already counted. Adding it separately would double it, so I'll drop that term and leave a comment explaining why. I still want to confirm where getCacheFolder actually points. The comment on dblength needs updating too, since it currently describes the old shallow behaviour.

The test should write a large file at the external storage root, which must now be ignored, and a 1 MiB file in a subfolder of getCacheDir(), which must now be counted. Then it asserts the formatted result is about 1.0xM. That checks that the shared root is excluded, that nested files are included, and that nothing is counted twice.